In the title bar view binding's bind method, the value passed for the right-hand title bar container is cast to LinearLayout, though it already has that type. The cast does nothing and needs a comment to explain it. Drop the redundant cast and its note so the return reads cleanly.

The bind method finds each child view, breaks out to the missingId block when one is absent, and finally builds ByTitleBarBinding. The root is cast to LinearLayout, and the comment notes that this throws ClassCastException when the root has another type. llTitleBarRight is cast to LinearLayout too, but the comment admits that cast has no effect because the variable is already a LinearLayout. It is leftover noise that the comment has to explain away. The root cast is different: it does real work and can fail, so I keep it.

I remove the redundant cast and cut the comment down to the root-cast sentence. Nothing else in the constructor call changes, so the argument order and types stay the same. Since the variable already has the parameter's type, the compiler accepts it without the cast and behavior does not change. No other file needs updating. A simple inflate-and-bind test that checks llTitleBarRight is set would confirm it.